The app never checks Firebase for update information at startup, so users aren't told when a newer version is available. Once remote config loading begins in CoinManager, the app should also fetch the update settings from Firebase, so that update prompts can be driven remotely.

CoinManager already starts a Firebase remote config fetch and handles the result in onFirebaseConfigComplete via addOnCompleteListener. Nothing in this path touches update checks, so update data stored in Firebase is never fetched. I'll add a static entry point, CheckUpdateManager.getUpdateFirebase(), in the com.hjq.model package next to OfferWallManager and RemoteManager, and call it right after the listener is registered, in the same method.

I'm calling it beside the config fetch rather than inside onFirebaseConfigComplete. That way the update check runs whether or not that task succeeds, and it doesn't wait on the coin config callback. The catch is that getUpdateFirebase must not assume the config values are already activated. It probably needs to do its own fetch, or read defaults, and cope with no network without throwing. The new manager class is a separate file that still has to be written. A test should pin down that the call happens exactly once per init and that a failed fetch leaves the coin flow working.